The shared DTO companion contract now exposes the default serializer and the proto adapter as properties rather than getter functions. The FundBreakdownSegmentsDto companion still overrides the old function forms, so it no longer fits the contract. It needs to conform so the module builds and callers can use it like every other DTO.

In this companion, zeroValue is already a property override, but getDefaultSerializer() and getProtoAdapter() are still overridden as functions. A hand-written serializer() also returns Serializer. Sibling DTOs are being moved to override val defaultSerializer and protoAdapter, so this companion has to follow. I use custom getters (get() =) rather than stored initializers. That way neither the serializer nor FundBreakdownSegments.ADAPTER is touched while the companion is being initialized, which avoids init-order surprises. It also keeps behaviour the same as the old functions. The @OptIn(ExperimentalSerializationApi::class) stays on defaultSerializer and now applies to the property.

I'm dropping the explicit serializer() as the other companions do. The serialization plugin probably generates an equivalent one, so a hand-written copy is redundant or clashes. I still need to check that serializer() inside the getter resolves to the same Serializer as before. A test should check three things: Companion.defaultSerializer round-trips a populated and a zero-value DTO exactly as before, Companion.protoAdapter is FundBreakdownSegments.ADAPTER, and fromProto behaves the same.